Favorite wallpaper rotation is moving off the old favorites manager: its per-scheme accessor is being retired, so the wallpaper-change receiver has to get the favorites object through the new shared entry point. Rotation must still behave as before. A favorite that fails to load is dropped, and the next change is scheduled whether the load succeeds, is skipped for the lock, or fails.

The receiver first rejects an empty path, or one that `AssetCache` cannot resolve to a `.wrf` asset. It then loads the wallpaper. If loading throws, it logs the error and removes the entry through `FavoriteWallpaperManager.forScheme(context, scheme).removeFavorite(...)`. After the try/catch it always fetches the manager again and calls `scheduleNextChange`. The companion `forScheme` on `FavoriteWallpaperManager` is going away. It kept one instance for the main screen and one for the cover screen, and rebuilt one when the scheme changed. So both call sites here have to move to `EmojiCompatHelper.forScheme`, and the final step becomes `applyChanges`. The name `EmojiCompatHelper` is unclear for this role, but that is where the accessor now lives. `MultiActionConsumer` makes the same switch in its case 1. The final call has to stay outside the try so it still runs on every path.

For the lookup I call `findAsset` directly. `findFile` is now only a thin delegate to it. `findAsset` now refuses null or empty input and appends the extension when it is missing, so the check accepts a bit more than before. The explicit empty test here stays as the first guard. A test should cover two things: a favorite whose load throws is removed and the next change is still applied, and a path that exists in the export directory passes the `.wrf` check.